On the beneficiary list, if I type a search and clear the field before the results come back, the late results for the old text can replace the full list. The payment list has the same problem: if I scroll to load the next page and then pick a date range before that page arrives, the old page can be appended to the date-filtered list. In both cases the screen ends up showing something that doesn't match its own search text or filter. A late answer to an outdated request should never change what is displayed, and tests should lock this in.

Both list screens send repository requests from a coroutine scope owned by their use case. When the user changes the input, a new request goes out, but nothing obviously stops an earlier request that is still running from writing its result into the state when it finishes. For BeneficiaryListUseCase, a slow getBeneficiaryList for "muster" can finish after the empty-search request and overwrite the full list. For PaymentListUseCase, a getPaymentList for pageNumber 1 can finish after onCustomDateSelected and merge unfiltered rows into the filtered list. The cause is ordering. The fix probably belongs in the use cases: either cancel the outdated job when the input changes, or drop any result whose request no longer matches the current search text or filter. I still need to read both use cases to choose. The rest of my reasoning is about the tests that pin this behaviour down.

A race is only worth testing if the order is forced. I won't use sleeps. Instead I wrap the Koin-provided PaymentsRepository in an object that delegates to it and overrides one method. The filtered search, or page 1, completes a CompletableDeferred to say it was called, then waits on a second deferred before it answers. The empty search answers immediately and sets its own flag when done. That lets the test set up the exact interleaving: the old request is in flight, the new input has been applied and fully shown, and only then is the old request released.

Releasing the old request is not enough on its own. The test must also know when that request has finished and could have written to the state. Polling the state would not work, because the right outcome is that nothing changes. So I give the use case a CoroutineScope on Dispatchers.Default plus a SupervisorJob that the test owns, and wait until nothing under that job is still running. A small recursive busy() helper checks for any child that is not completed and is not a CompletableJob. Plain jobs only group coroutines and never complete on their own, so they would otherwise make the scope look busy forever. The tests need the use case constructors to accept such a scope; if either one doesn't yet, that constructor has to change, and the Koin wiring with it. In the finally block, each test releases the gate and cancels the supervisor so a failed assertion cannot leave a coroutine stuck.

There are edge cases to respect. For the search, the test waits for both clearedAnswered and a Success state that is not isSearching before it releases the old request, so it checks the real ordering and not a half-finished search. A searchString check that treats null and "" the same as "no text" keeps the initial load from blocking. For paging, only pageNumber 1 is held back, so the first page loads normally, and the test waits until selectedStartDate is set before releasing.

The assertions describe the correct end state. After clearing, searchText is empty and the fake shows all 4 beneficiaries. After choosing 1 January to 31 December 2022 in UTC milliseconds, the list shows exactly the execution dates 2022-08-11, 2022-07-11 and 2022-05-13, with no rows from the stale page.

The new imports cover the use cases, the payload and data types, the beneficiary view model, the repository and the coroutine primitives. The millis helper uses LocalDate and ZoneOffset, so I need to check that those are already imported in this test file.